When the countdown view's surface is destroyed, its drawing thread keeps going until it finishes its current frame. It can still draw onto the dead surface. If a new surface arrives quickly, a second drawing thread can start while the old one is still alive, and the two count down together. The countdown should stop cleanly on surface loss, and each new surface should count from initialCount with only one drawer active.

Right now surfaceCreated resets currentValue, sets running to true, and starts an anonymous new Thread(this). surfaceDestroyed only sets running to false and returns at once. Two things go wrong. First, running is a plain boolean, so the drawing loop may never see the write from the UI thread. Second, nothing waits for the loop to exit. The callback returns while a frame may still be locking or posting the canvas on a surface that is going away. A quick recreate can then reset the shared fields and start a second thread next to the old one.

I'll make running volatile and keep a reference to the thread in a field. In surfaceDestroyed I'll clear the flag and then join that thread. If the join is interrupted, I'll restore the interrupt status rather than swallow it. I prefer join over polling or a delay because surfaceDestroyed is exactly where drawing has to be finished. Joining there is only safe if the loop's wait for each frame stays short, and probably also if the run loop never blocks on the UI thread; both need a look. A test should destroy and recreate the surface mid-count and check that only one thread runs and no draw happens after destroy.